Our density conversion helpers are a mess. The same dp/px conversion goes through different classes in different packages (util.DensityUtil, utils.DisplayUtil, util.DisplayUtil, utils.DensityUtil), each with its own method names. Readers can't tell whether these behave the same, and new code keeps picking at random. We want every view to use one helper with one naming scheme.

Right now this background-style panel imports util.DensityUtil. It calls px2dp to turn the sticker's stored pixel corner radius into dp seek-bar progress, and dp2px to turn it back in onProgressChanged. Other views do the same job through utils.DisplayUtil.dpToPx, util.DisplayUtil.dpToPx, or DensityUtil.dpToPx/pxToDp. I'm settling on utils.DensityUtil with dip2px and px2dip. Keeping a thin alias layer would leave the duplicate names in place, so I'm changing every caller instead: the colour head views, RoundProgress, VideoProgress, AlignmentLineView, the two track draw strategies, TextColorSelectViewNew, TextAnimEditFragment and whatever else still references the old names.

Behaviour should not change. That holds only if utils.DensityUtil rounds the same way as the helpers it replaces, so I still need to check that. The comments say pxToDp returns whole dp and that the px to dp to px round trip can shift the radius a little. A test should confirm that a stored radius and a text size (for example 20 dp over a 9 dp base giving progress 110) give the same seek-bar progress before and after the switch. It should also cover the float overloads such as dip2px(ctx, 1.5f).